The account-creation token request code in CreateAccountCompletionState is cluttered with explicit casts on values that already have the right type. The results of building the AccountCreationInfo, the CredentialInfo and the GetTokenForServiceRequest are each cast back to the type they already are. These casts add noise, trigger redundant-cast warnings, and pull in an import used only for a cast. The code should read cleanly and behave exactly as it does now.

Right now the code builds an AccountCreationInfo through its builder and casts the result to AccountCreationInfo before passing it to CredentialInfo.Builder.setAccountCreationInfo. It does the same with credentialInfo.build() when calling setCredentialInfo. The whole request chain starting at TokenRequestBuilders.baseBuilder() is cast to GetTokenForServiceRequest before it goes to internal.getToken. Assuming these are ordinary generated protobuf builders, build() already returns the concrete message type, so the casts change nothing at runtime. They are only noise for the reader and the compiler. The GetTokenForServiceRequest import exists only to support one of those casts, so I can drop it once the casts are gone. The call order, arguments, SignInState.ACCOUNT_CREATION, scope normalization and the consent text handling all stay the same.

The one thing I still need to check is that TokenRequestBuilders.baseBuilder() really returns a GetTokenForServiceRequest.Builder and not some wider type. If it returned a wider type, the cast would be doing real work and removing it would break compilation. The same check applies to the parameter type of internal.getToken. I would rather drop the casts than add a suppression annotation, because the types line up. No new behaviour means no new test is needed. Any existing account-creation flow tests should keep passing unchanged.